The course-type selector dialogs and course-selection fragments cache their view bindings on first use. When a fragment's view is destroyed and recreated, they keep updating the old, detached views, so the visible UI stops responding. Each should always work on its current view.

Each of these classes, including SimpleCourseTypeSelectorDialog with its cBinding, builds its binding with `by lazy { bind(requireView()) }`. That runs only once. Later views are ignored, and title text, adapters and selection state get written to a stale hierarchy. A Kotlin lazy cannot be reset, so it has to go. I will make each binding a lateinit var and assign it in onViewCreated from the view passed in. The nullable backing field cleared in onDestroyView would also work, but it would touch every access for little gain here. In the subclass, super.onViewCreated runs before cBinding is set. I still need to confirm that nothing the base onViewCreated calls, such as overrides like initialIndex, reads cBinding that early.

Access before onViewCreated now throws UninitializedPropertyAccessException instead of IllegalStateException from requireView. Callers that guard with requireView() or wait for resume stay correct, but the comments that mention requireView need rewording. A test should recreate a fragment's view and check that the binding's root is the new view and that the title reflects later updates.